The crop image screen keeps its RxJava subscriptions alive after the activity is destroyed. These cover toasts, the cropped image URL result and the exit button clicks. Closing and reopening the screen, or rotating it, can leave stale observers that touch a dead activity and leak it. The subscriptions should end with the activity's lifetime.

Right now `observeViewModel` and `setupCropView` hand every subscription to the view model through `viewModel.plusAssign(...)`. These are the `toastSubject` and `imageUrlSubject` observers and the throttled `exitButton` clicks. They are probably only disposed when the view model itself is cleared. Since a view model outlives its activity across configuration changes, those subscriptions hold lambdas that capture the activity and its `binding`. After a rotation the old activity stays referenced, and each new `onCreate` subscribes again, so toasts or results could fire twice and on a dead screen. The throttled click stream also keeps a reference to a view from the destroyed layout.

I'll give the activity its own `CompositeDisposable`, add each subscription to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear` and not `dispose` so the composite stays usable, though it's recreated with the activity anyway. I'll check whether the view model's own disposable handling is still needed for its internal work. A test should rotate or recreate the activity, emit on `toastSubject`, and check that one toast shows and the old instance is not retained.